The status screen and the other cooker screens still build and parse their messages with the old `com.belmefen.cooker.procotol` library. They also import the application class from the misspelled `appliaction` package. The app now has to talk to the K cooker through its own protocol library, and the application class lives under the correctly spelled package. Until these activities move over, they do not compile against the new library and cannot drive the K device. The wanted result is that status queries, the load control command and password verification all work against the K protocol, with the same screens and buttons as before.

Right now `ActivityStatus` imports its request, response and state types from the old cooker protocol package, plus `Tapplication` from `com.selvotra.app.appliaction`. The software-version button calls `BaseDatagram.initIndex()` before it builds `StateDatagram.createSVersion()`. `sendBurnCtlPackage` calls `ControlDatagram.initIndex()` before `ControlDatagram.createLoad()`. The password dialog calls `ConfigDatagram.configVerifyPWD` with only the password string.

The K library under `com.selvotra.k.procotol` offers the same class names, but it is not a drop-in replacement in two places. It has no shared index to reset, so the `initIndex()` calls have nothing to target. Its `configVerifyPWD` also expects the password length up front along with the string. The application package has been renamed to `application`, so that import has to follow it.

Most of the work is swapping package names, which keeps the churn low because the class names match. For the index resets, I considered adding a no-op `initIndex` to the K classes so call sites stay untouched. That would suggest a reset happens when it does not, so I'd rather comment the calls out with a short note explaining that K has no shared index. That leaves a trail if sequencing turns out to matter later. For the password, I pass `oldPassword.toString().getBytes().length`. That is the byte length, not the character count, and it is probably what the frame wants: the two differ for non-ASCII input, and `getBytes()` uses the platform default charset, which on Android is probably UTF-8. An empty password gives a length of 0, and the K codec still needs a check to confirm it accepts that.

The same changes are needed in `ActivityCook`, which has a password dialog and an `initIndex` call in `onCreate`, and in `SetupActivity`'s verification path. The WiFi/smartlink activity only needs the `Tapplication` import fixed. I still need to check that `CookerDatagramCodec` and the response and state types in the K package expose the same methods these activities call, such as `createSVersion`, `createLoad` and the response parsing.

A test should confirm three things. First, that a verify-password datagram for an ASCII password and for a multi-byte password carries a length field equal to the UTF-8 byte count. Second, that the software-version and load control datagrams encode correctly without any prior index reset, including when they are sent several times in a row. Third, that `ActivityStatus` still decodes the K state, config and load responses into the same on-screen fields.